In the real-name tip dialog, the button fetched from the layout is held in a local named `view`. The click callback's own parameter is also named `view`, so the two are easy to confuse. Give the button a name that says what it is, so the dialog code reads clearly.

In the dialog's setup, the button looked up by "R.id.x_rn_ok" is stored in a local called `view`. `canDismiss` picks its label, either x_rn_tip_ok or x_rn_tip_exit, and then it gets a click listener whose `onClick(View view)` parameter shadows that same name. Inside the callback, `view` means the clicked view, not the outer local. A reader has to stop and work out which one is meant, and a later edit could easily grab the wrong one. I am renaming the local to `okButton`, which matches the resource id. I prefer this to renaming the callback parameter, because `view` is the conventional name there and the vaguer name is the local.

This is a pure rename. The lookup, the two setText branches and the listener body stay as they are, so behaviour does not change. I update every use of the local in the same edit, and I leave the inner `view` alone. The gift URL variable in FloatWindowService is getting the same kind of tidy-up. No new test is needed. The existing dialog check still applies: the label follows `canDismiss`, and clicking the button runs the listener.